The friend activity with its two-tab magic indicator does not build against the APIs the project actually exposes. It imports the pager indicator and title view interfaces from a package that does not match the MagicIndicator library. It overrides the layout id as a property where the base activity expects a method. It also calls density and color helpers by names that do not match their current names. I want this screen to compile and behave as before: the same tabs, the same line indicator styling and the same tab colours. That way the app builds again alongside the sibling screens being aligned in the same pass.

Right now FriendActivity takes IPagerIndicator and IPagerTitleView from an unnamed package. Everything else it uses from MagicIndicator comes from net.lucode.hackware.magicindicator: CommonNavigator, CommonNavigatorAdapter, LinePagerIndicator and FragmentContainerHelper. The adapter's getIndicator and getTitleView return types have to be the library's own interfaces. So I'll point both imports at the buildins.commonnavigator.abs package, which is where the library keeps them.

The layoutId override is written as a Kotlin property with a getter returning 2131558442. The sibling screens I'm touching in the same pass, such as ChatFragment, InviteListActivity and HomeFragment, all move to overriding getLayoutId(). That tells me the base classes declare it as a function, so I'll do the same here and keep the same resource id.

In the indicator setup, DensityUtils.dp and sp become dp2px and sp2px, and ColorResolver.resolveColor becomes getColor. The values don't change. Line height stays 4dp, width 23dp and radius 2dp. The indicator colour and the clip colour stay the same resource, and the text colour stays its own. MODE_EXACTLY and the interpolators stay as they are. I'm keeping the .toFloat() calls because dp2px probably returns an int here. ChatFragment in the same pass also wraps sp2px in .toFloat(), but its dp2px calls carry no conversion, so I'll check the actual return type against LinePagerIndicator's float setters. The title views are still built with this@FriendActivity as their context. The click handler still sets the header title before selecting the tab, because selectTab returns early when the tab is already showing.

Other parts of this file probably need the same renames I'm making elsewhere. If it binds or selects through FragmentContainerHelper, those calls should become attachMagicIndicator and handlePageSelected. I'll search the file for any remaining old names. The real check is that the module compiles. After that, a manual or UI test should confirm that both tabs render with the 23dp line indicator, that tapping switches the page and the header title, and that tapping the current tab still updates the title.